The class that maps file names and files to their list icons is called `ypd`. The name says nothing about what the class does, so anyone reading the list cell renderer or the tests has to open the class to learn that it hands out file icons. Please give it a name that says what it is. Update every caller, the tests, and the class's own self-reference used to load icon resources. Behaviour must not change: the same extension rules, the same shared icon instances and the same default icon.

Today `ypd` holds a static table, `extensionIcons`. Each row pairs an `ImageIcon` with the extensions that share it. Each icon is loaded through `classForName("ypd").getResource("/icon/...")`. The class also exposes `defaultIcon`, `iconForFileName` and `iconForFile`. `SelectionListView`'s cell renderer calls `ypd.iconForFile(new File(value))`. Both `ToolsTest` and `DesktopPagesTest` assert against `ypd` directly. The class has nothing wrong in behaviour. The problem is only the name, which is unclear and hides the class's purpose at every call site.

I'll rename the class to `FileIcons` and move the file to match. The catch is the string literal passed to `classForName`. A compiler-driven rename won't touch it. If it stays as "ypd", class initialization will probably fail once the old class no longer exists, and that takes the whole icon table down with it. So every one of those literals has to become "FileIcons". There are many rows, and missing even one matters. I could replace the lookups with `FileIcons.class`, which would end the string coupling. I'm keeping the literal so the change stays a pure rename. The resource paths are absolute ("/icon/..."), so they resolve against the classpath root rather than the class's package, and the new name resolves the same images. It still needs a check that "FileIcons" resolves under whatever package `classForName` assumes.

Beyond the class itself, I need to update the renderer in `SelectionListView`, the two test classes, and the `ToolsTest` Javadoc that lists "ypd" among the tools it covers. I should also search for any other reference, including reflection or string mentions, since those won't fail to compile.

The existing assertions already pin down behaviour, so the tests only need to point at the new name. They check that extension matching ignores case ("Photo.JPG" vs "a.jpg"), that jfif and jpeg share an icon, and that ".tar.gz" resolves through "gz" to the zip icon. Names with no extension, an empty extension or a leading dot get the default. Directories get the default. A missing file still resolves by name. Loaded icons have positive width. The htx case checks that a later row overrides an earlier one. The renderer test confirms the list shows the shared instance and not the default. Together these catch a broken resource lookup after the rename.